fetchAndActivate in the Firebase Remote Config provider builds its continuation through m_2 from app.util3, a helper whose name does not say what it is. The provider should use the coroutine library's cancellable continuation directly, so the suspend bridge is readable and not tied to that helper.

Right now fetchAndActivate takes the caller's Continuation, intercepts it with IntrinsicsKt.intercepted, and wraps it in an m_2 with mode 1. It then calls cont.r() and starts the settings, defaults and fetch work. It is unclear what m_2 is beyond a continuation wrapper. I want the type to be kotlinx.coroutines.CancellableContinuationImpl so anyone reading the bridge knows they are dealing with a cancellable continuation. I'm swapping the type and import directly rather than adding another local wrapper, since a wrapper would bring the same opacity back. The intercepted continuation and the mode 1 argument stay as they are.

I need to check that r() still resolves on the new type and does the same setup it did before. The same goes for every other call on cont further down the method, such as resuming with the Boolean and returning the suspended marker. Other uses of m_2 elsewhere probably need the same switch. After that, app.util3.m_2 can probably be dropped. A test should pin down three things: fetchAndActivate suspends and later resumes with the task's boolean result; a task failure arrives as an exception; and cancelling the calling coroutine cancels the continuation without a later crash when the task completes.